The question list fragment is hard to read and maintain because many local variables, one field and several callback parameters carry meaningless names: tag2, ss, animation2 through animation4, frameLayout, layout1, responseLayout1, singLayout1 and singLayout2, and the generic arg0–arg3. Anyone changing the tab-hide animations, the header layout setup or the item-click handling has to trace each name back to see what it refers to. I'd like these renamed so that each name says what it holds, with no change at all in behaviour, layout, request tagging or click handling.

The fragment works, but its naming makes it harder to follow than it needs to be. The private field tag2 holds getClass().getSimpleName() and is used only as the queue tag when the sign-in request goes to AppController's request queue. The JSON parsing loop reads each list entry into a string called ss before handing it to gson. The two animation methods create animation2, animation3 and animation4. initViews builds layout params with names like frameLayout, which is actually a LayoutParams object and not a layout, plus layout1, singLayout1 (which also looks like a typo of "sign") and singLayout2. The FrameLayout for R.id.response_tip is called responseLayout1, which is easily mistaken for the responseLayout field that holds the LinearLayout response_linear.

My plan is a pure rename, with each name describing its role. tag2 becomes signTag, because it only tags the sign request. ss becomes row. In the hide path, animation2 is the one applied to refreshView, so it becomes refreshAnimation. In the show path, animation3 drives refreshView and animation4 drives topTab, so they become refreshAnimation and tabAnimation. Both methods can use the name refreshAnimation because each is a local in a separate method, so there is no clash. The layout params become topFrameParams, dividerParams, signinParams and signinButtonParams. The response tip view becomes responseTip, which ends the confusion with responseLayout.

The overridden callbacks onErrorResponse and onItemClick get the conventional parameter names. These are error for the VolleyError, and parent, view, position and id for the item click. Parameter names are not part of the override signature, so the methods still override correctly. Inside onItemClick the bounds check stays the same: it returns when position is less than 1 or greater than items.size(), then fetches items.get(position-1). This keeps skipping the header and footer rows exactly as before. onErrorResponse still calls super with the same object.

I am careful with the show animation. The SlideAnimationListener is attached to the animation that runs on refreshView, not the one on topTab. After renaming, the listener must stay on refreshAnimation, so which animation fires the callback does not change. Likewise, in the hide path the TabAnimationListener stays on the refreshView animation. The new names cannot collide with existing fields. In the item-click handler, the parameter view would shadow any field of that name, but no field called view is referenced there. The field signTag is private and only used in onClick, so nothing outside the class should depend on it. A quick project-wide search for tag2 is still worth doing, because a subclass or reflection use would break. As a private field, though, that is unlikely.

I considered also tidying other things the code suggests. One is the repeated jsonObject.getJSONObject("data").getJSONArray("list") inside the loop, when jsonArray already holds it. Another is pulling getMappedValue(98) into a constant. I am leaving those alone so this stays a behaviour-free rename that is easy to review. Mixing in logic changes would make it harder to confirm that nothing moved.

No automated test can easily tell a rename apart, so compiling is the main check. Beyond that, it is worth confirming by hand that scrolling hides and shows the tab and refresh view with the same listeners firing. Sign-in should still queue under the class-name tag. Tapping the header, footer and a real row should behave as before, with only rows 1 through items.size() opening AskDetailActivity with the matching question id.